The event-deletion path in CallbackPair still casts through DatabaseHolder and AnalyticsDatabaseHelper to reach the repository and its database helper. That adds noise and pulls in imports the class does not otherwise need. The code should read cleanly through the typed fields, with the same delete behaviour.

When the callback gets a true value, CallbackPair casts sender.storage to DatabaseHolder and takes its repository, cast to EventRepository. It then casts repository.helper to AnalyticsDatabaseHelper to call getWritableDatabase. The same event.id is then deleted from all three tables. Dropping those casts only compiles if storage, repository and helper are declared with those concrete types. That is probably being tightened in the related files, as with the registrar fields elsewhere, but I need to confirm each declaration before relying on it. I'm keeping the raw casts of primary and secondary, since one class serves three callbacks and each method must cast them to its own pair of types.

With the casts gone, the DatabaseHolder and AnalyticsDatabaseHelper imports become unused. The utils.CommonUtils import is still needed, so it moves down beside the other package imports. Behaviour should not change. A test should check that a true value deletes the event's id from all three tables, and that a false value deletes nothing.